CustomTopBottomView, the small widget that stacks two text labels, misbehaves in two ways. Building it from code without an AttributeSet crashes right away, because the constructor insists that attrs is non-null. When an XML attribute for the top or bottom string is left out, the stored string is null rather than empty. Text sizes also come out wrong. A size given in XML is changed to dp and then applied as sp, so the chosen size does not hold reliably across screen densities and font scales. The view should build cleanly both ways, treat a missing string as empty, and show text at exactly the size set in the layout.

Right now the init block inflates the layout and calls initView(attrs!!), so any code-side construction, where the @JvmOverloads constructor passes a null attrs, throws. Inside initView the two strings come from array.getString, which returns null when the attribute is missing. The comment says the stored values are applied later in onFinishInflate, so topStr and bottomStr can reach the TextViews as null.

The fix for construction is to run initView only when attrs is present, and otherwise keep the field defaults. I'm assuming those defaults are sensible, but I still need to check their declared initial values, and whether onFinishInflate ever runs for a view built in code. It probably doesn't, so a code-built view would depend on callers using the setters. Falling back to "" from getString keeps the strings non-null. I chose that over making the fields nullable so the setters and callers don't have to change.

The size problem is a unit round trip. getDimension already returns pixels: 13dp at density 2 gives 26px. The code then calls px2dp to get 13 and assigns that to textSize, which takes sp. That bakes the font scale in a second time and truncates through toInt. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, size) applies the resolved pixel value as it is. The dimension stays in whatever unit the XML author chose, and no precision is lost. I'll update the comment in setBottomTextSize to match, and I'll need the TypedValue import.

One side effect: the default of dp2px(13) now shows as 13dp instead of 13sp, so at large font scales that default text no longer grows. That seems acceptable, but the callers should get a look. A test should build the view with a null AttributeSet and expect no crash. It should inflate it from XML without the string attributes and get empty text. It should also check that a 13dp size at density 2 makes the TextView report 26px through getTextSize.